The camera screen's API-level checks use bare numbers such as 14 and 8. A reader has to look up which Android release each number means. The checks should name the release they test for, with no change in behaviour. This matches the wider effort to replace magic numbers with named meanings.

In this activity the back camera (mCurrentCameraId == 0) gets FOCUS_MODE_CONTINUOUS_PICTURE when Build.VERSION.SDK_INT >= 14 and falls back to another mode otherwise. setDisplay rotates the preview 90 degrees through reflection when SDK_INT >= 8. Otherwise it only sets the JPEG rotation through parameters.setRotation(90). Both literals are correct, but they are opaque. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and FROYO is 8, so I can swap in those framework constants. I keep the same >= comparison, so behaviour stays exactly the same. Defining my own constants would only duplicate what the platform already provides.

I also reword the setDisplay comment to say "Froyo (API 8)" so it matches the new condition. No other logic changes. This is a pure refactor, and the existing camera behaviour on devices on either side of each threshold is what should stay the same. There is nothing new for a test to cover beyond that.